The dialog builders, this domain suffix picker among them, extend a base class written as e.k.b.f_2.b_2 and call single-letter methods: E, j, n, x and v0. Code like that is hard to read or review, and the comments that cite n() say little. The builders should use the readable BaseDialog.Builder API from com.hjq.base. Every dialog must keep its current behaviour exactly.

DomainSuffixDialog extends e.k.b.f_2.b_2. It sets its layout with E(...), registers the close icon with j(closeView), and closes with n(), both from the close click and from the adapter item callback. Going by how they are used, these calls probably match setContentView, setOnClickListener and dismiss on com.hjq.base.BaseDialog.Builder. The other dialogs, such as GiveAwayDialog and SortChannelDialog, use x(...) and v0() in the same way, and those probably match setAnimStyle and getActivity. I plan to change the superclass to the fully qualified Builder and rename each call to its readable name, rather than add wrapper methods or aliases. That way the rename stays mechanical and easy to check.

Behaviour must not change. An item tap with no listener still returns before dismiss(), and when a listener is set it still fires before the dialog closes. The comments mention n(), so I update them to say dismiss(). PledgeDialog, GiveAwayDialogs, AvatarSelectDialogs, TransferOutApplyDialogs and SortChannelDialogs need the same edit. Where a file imports b_2, the import changes as well. I still need to check that no other caller uses the old names. Tests should confirm that a tap with no listener leaves the dialog open, that a tap with a listener calls it and then dismisses, and that the close icon dismisses.